BaseLifecycleViewModel does not build against the published androidx.lifecycle and RxJava 2 libraries. Its superclass, its lifecycle subject and the methods it calls on that subject use short, unclear names that match nothing in those libraries' public APIs. It should build as an ordinary ViewModel whose lifecycle() stream still gives subscribers the latest ViewModelEvent.

Right now the class extends androidx.lifecycle.l. It holds its events in an io.reactivex.subjects.a built with a.k(), and lifecycle() returns lifecycleSubject.e(). None of these names are in the public androidx or RxJava 2 APIs, so the class will not compile against them. The intent is still plain from how it is used. It is a ViewModel that acts as a LifecycleProvider<ViewModelEvent>, and for RxLifecycle that means a subject that replays the latest event to each new subscriber, which is what a BehaviorSubject does. So I extend ViewModel, type the field as BehaviorSubject<ViewModelEvent> built with BehaviorSubject.create(), and return hide() from lifecycle(). BaseViewModel needs the same fix for its ActivityEvent subject and its MutableLiveData fields.

I use hide() rather than returning the subject itself because callers should only watch the stream and never be able to cast it back and call onNext. Because create() takes no seed value, someone who subscribes before the first event gets nothing until one arrives. A test should check that a late subscriber still gets the latest event, and that the Observable from lifecycle() is not a Subject.